The progress-button binding names its two buttons cancelButton and confirmButton. The button called cancelButton is actually the accept button, and confirmButton is the reject/delete button. Anyone wiring listeners is misled about which button does what. The names should say what each button actually does.

In OfferBinding, bindings[5] (btnAccept) is passed as the first button argument to ProgressButtonsBinding, and bindings[4] (btnDelete) is passed as the second. The superclass stores these as cancelButton and confirmButton. So the "cancel" field holds the accept button. ProgressShowListener then attaches ProgressAcceptClickListener to cancelButton, which is correct behaviour but reads as a bug. The fix is a pure rename to acceptButton and rejectButton, keeping the same parameter order. Reordering the arguments instead would swap the actual wiring, and that is not wanted.

The rename has to reach the base class fields and constructor, ProgressShowListener's setOnClickListener calls, the CurrencyItemClickListener comment, and the explanatory comment in OfferBinding's constructor. The cast of bindings[5] stays the same. Other bindings that extend ProgressButtonsBinding probably use the same positions and still need a look. A test should assert that acceptButton is the btnAccept view and that clicking it triggers the accept path.